Every screen reads the saved server address from preferences by passing a bare 0 as the mode, and one screen also hard-codes the file name "main". The calls should state the private mode and the shared file-name constant explicitly, so the code is readable and consistent.

Each activity opens the preferences file, reads KEY_NUMBER with the "请填写服务器地址" fallback, and builds the address ending in "/api/opac/IGdlisnet.sapi". Most activities already pass SHARED_MAIN, but the mode is written as a literal 0. This screen goes further and writes the name as the literal "main", twice: once in the setup code and once inside the loading thread. If the constant's value ever changed, this screen would quietly read a different file from the one where the login and settings screens write the address. So I will use SHARED_MAIN here. Before that, I need to check that it resolves in this class and that its value is "main", as the nearby comment suggests.

MODE_PRIVATE is the named constant for 0, so the mode change has no effect at runtime and the same file is opened. I will make the same replacement in every activity that calls getSharedPreferences, including the editor call that clears the saved credentials. I am not writing a wrapper helper, because that would mean restructuring many call sites for a change that only aims at clarity. A test should confirm that a server address saved under KEY_NUMBER is still the host used to build webaddress on this screen, in both places where it is read.